When I drag the left thumb of the range seek bar all the way right, it stops too close to the right thumb. It should stop its own width plus the minimum duration before it, the same gap the right thumb keeps from the left. The right thumb can also end up past its allowed maximum when dragged to the far edge. Both thumbs should stay within the real bounds.

In the left-thumb branch of the move handling, the clamp fires when the new position reaches otherThumb.getPos() minus currentThumb.getWidth() minus timeToPixel of the minimum duration. But the position it then sets leaves out the width, so the thumb lands a thumb-width past the point the check guards. The right-thumb branch already includes the width when it clamps against the left thumb. I'll make the left setter use the same expression as its condition. That is better than dropping the width from the condition, because it keeps both thumbs symmetric. The existing test drags from 1 to 599 and expects "stop 0 570". With the 12 px thumb, the stop should come 12 px earlier, at 558, so I'll update that expectation and note why.

For the right thumb, the MAX_WIDTH check runs before the pixelRangeMax check. So a move past MAX_WIDTH pins the thumb at MAX_WIDTH even when pixelRangeMax is lower, and the range cap never applies. Clamping to Math.min(MAX_WIDTH, pixelRangeMax) fixes this without reordering the branches. A test that drags the right thumb past MAX_WIDTH while pixelRangeMax is smaller would probably be worth adding.